The project browser checks whether a country has been chosen by reading a preference under a hard-coded key string. That string has to match the key the country chooser dialog writes. If the two ever drift apart, users get prompted again after choosing, or their choice is ignored. The check should use the same key definition as the dialog.

Right now, after refreshing project groups, the activity loads availableCountries from resources and reads sharedPrefs.getString("CountryKey", null). If more than one country is configured and that value is null, it launches ChooseCountryDialog. The literal duplicates knowledge that belongs to the dialog, which writes the value. A rename on either side would silently break the "already chosen" check. ChooseCountryDialog already exposes COUNTRY_KEY, so I read through that constant instead of keeping a local copy of the string. I also update the nearby comment so it names the constant rather than the literal.

I still need to confirm that COUNTRY_KEY's value is exactly "CountryKey". If it differs, existing installs would lose their stored choice and see the chooser again. The condition itself is unchanged: size() > 1 and a null value. Other places that use the raw literal probably deserve the same treatment, but that needs a look. A test should pin down three cases. A stored value under the constant suppresses the dialog. A missing value with several countries launches it. A single configured country never launches it.